Match detail rows keep stale state when the list recycles them. The extra-info block from an earlier finished match stays visible on a match that should not show it. In the TV channels dialog, logos past the first row are placed against the wrong view, so they land out of position. Each bind should show only that match's state, and the logos should line up in their columns.

The header bind in DetailHeaderAdapterDelegate sets the score, the TV title and the bell text, and toggles the live indicator. Nothing resets `additional_info`, so once a holder has shown it for a finished match, it stays visible after rebinding. The fix is to call `gone()` on it near the top of the bind, so that only the finished-match branch with extra info makes it visible again. The other delegates get the same treatment: clear the ad click listener, detach the switch listener before setting `isChecked`, and clear the ad image and text.

In the logos dialog, `viewSibling` comes from `myCustomView.getChildAt(myCustomView.childCount - 2)`. That reads the dialog root's children, not the logo container's. Because each new logo goes in at index 0 of `container_tvs_logos_dialog`, `container.getChildAt(1)` taken before the insert is the logo two back, which sits in the same column one row up. When fewer than two logos exist, that call returns null, so I still need to check how the constraint code handles the first row. Tests should rebind one holder from a finished match to a live one and assert that `additional_info` is gone. They should also confirm that a third logo is constrained below the first.